Posting the user's location from the social map screen goes through a dedicated coroutine class that takes the presenter, the position and an unused null argument. That is clumsy to call and read. The call site should express "post this position for this presenter" directly, with no filler arguments, and keep the current connected/not-connected behaviour.

Right now, when the presenter exists and `presenter.dataManager.connect.connected` is true, the fragment builds a `LocationPostCoroutine(presenter, position, null)` and hands it to `CoroutineLauncher.launch` on `presenter.viewModelScope`. When not connected, it calls `presenter.handleLocation(null)`. The object exists only to carry arguments, and the trailing null is noise at every caller. I want to replace it with a suspend extension on the presenter that takes just the position, and launch it as a lambda. The launcher probably needs an overload that takes a block, and the old class's body moves into the extension. Other callers of the class need a check.

The connected check and the null-location fallback stay as they are. The launch still runs on `viewModelScope`, so cancellation stays tied to the presenter. A test should confirm two things. When connected, posting a position still reaches the same presenter path as before. When disconnected, `handleLocation(null)` still runs and nothing is posted.